The FCM pipeline helpers for sending, filtering and rethrowing are declared generic, yet each one casts its input to one fixed type. So a wrong wiring only fails at runtime with a ClassCastException. The input types should be checked at compile time, and call sites should get simpler.

RemoteMessageSender<T> implements Consumer<T> but opens accept by casting t to Disposable. The value is otherwise unused, so the only thing the cast does is throw for any other type. MessageIdPredicate<T : Any> and ErrorRethrower<T> follow the same pattern with a cast to MessageEvent. The type parameters give no flexibility. They just move a type error from compile time to runtime. I could keep the generics and bound them, but the bodies only work for one type anyway. So I'll make each class non-generic: Consumer<Disposable>, Predicate<MessageEvent> and Consumer<MessageEvent>. Each parameter then gets its real type directly, and the casts go away.

Call sites have to follow. In FcmSetup, MessageIdPredicate<MessageEvent>(message) becomes MessageIdPredicate(message), and the MessageEvent import drops out. ErrorRethrower() already infers fine. RemoteMessageSender's use sites, which are probably a doOnSubscribe, still need a look to confirm they pass a Disposable. Behaviour should not change: the send still happens on subscribe, ids are still compared, and SendFailedEvent.cause is still rethrown. Tests should pin down those three behaviours.